APLConnection overrides equals (two connections are equal when their keys match) but does not override hashCode, so equal connections can land in different hash buckets and misbehave in sets and maps. Also, re-running verifyConnection can leave a stale verified state from an earlier check. Both should be fixed.

APLConnection.equals compares getKey() values, but there is no matching hashCode. Two connections with the same key can therefore hash differently, and a HashSet or HashMap may then hold duplicates or fail lookups. I'll add a hashCode that returns key.hashCode(), so it hashes on the same field equals compares. One edge case: if key can be null, both equals and hashCode would throw. I'll probably leave that as it is, since equals already assumes a non-null key. I'll also drop the comment warning about the missing hashCode. The same equals-without-hashCode problem is being fixed in APLEsc (by name) and APLEscRun.

In verifyConnection, tcpVerified and jmxVerified are reset at the start, but verified is not. A connection that passed an earlier check may still report verified=true if the new check bails out before setting it. I'll reset verified to false first, alongside the other two flags. Tests should check that equal-key connections have equal hash codes and collapse to one entry in a HashSet. They should also check that verified is false after a failed re-verification of a connection that passed before.